The error toasts in MainPack and MainSub pass a bare 0 as the duration to common.showToast. That is the network-unavailable message before the screen closes, and the invalid phone number message before the user is sent back. Nobody reading the code can tell the duration this means. These calls should state the intended short duration by its Android name so the meaning is obvious.

Right now MainPack calls common.showToast with a literal 0 as the second argument in two places. One is when Utils.isNetworkAvailable fails, where it shows err_network2 and then calls finish(). The other is when the phone number length is not between 10 and 11, where it shows err_phone and then calls onBackPressed(). MainSub has the same pattern in four spots. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant should not change how long any toast stays on screen. It only makes the intent readable. I am assuming showToast hands its second argument straight to Toast's duration. I should confirm that in common, because if it reads the int differently, the constant still matches today's value but the naming would mislead.

I am keeping the call signature as it is and not adding a wrapper like showShortToast, which keeps this small. MainPack needs android.widget.Toast imported if it isn't already, and so does MainSub. Behaviour should be identical, so no new test is needed beyond checking that both files compile and the toasts still show briefly.